The startup test that drives the app under Robolectric needs to buy an in-app item right after the activity launches. The billing client is still connecting and listing products at that point, so the purchase call can race it and behave unreliably. The test should wait until billing is ready before it buys.

The harness already offers await(name, condition) for polling state, and the test uses it to wait for the analytics user id and for uploads. Nothing waits for billing, though. The activity keeps its billing helper in a private field, mPay. That helper fills list_skudetails once it has connected and queried the products. Until then, AppActivity.buyItem probably has no product details to act on, and the outcome depends on timing.

I'll add a static helper that takes the activity as a plain Object. It reads mPay, then list_skudetails, by reflection, and awaits until that field is non-null. Reflection fits how the harness already reaches into app internals, and it leaves the app code unchanged. I resolve the fields once, outside the polling lambda. An IllegalAccessException inside the lambda becomes an AssertionError. If mPay is null, the method fails before it waits, so the test must call it after the activity is set up and before buyItem. The new test does exactly that.